In the refund application screen, the field holding the current shop's settings map is named `AddcurrenShop`. The name is misspelled, starts with a capital letter like a type, and suggests "adding a current shop". The field actually holds the settings read from the global cache, such as the saved "refunds" tab choice, and writes them back. Anyone reading the tab-switching code has to work out what it really holds. Please give it a clear name that fits the project's member-field convention. Apply the same name in the sibling refund and ticket screens that share this pattern. Behaviour must not change.

Today the activity starts `AddcurrenShop` as an empty `HashMap`, then in setup replaces it with `GlobalCache.getInst().getCurrentShopSetting()`. It reads `status` from the "refunds" key. If that key is missing, it uses "0" and also puts "0" into the map. Each of the two tab clicks checks `containsKey("refunds")`, removes the key and puts "0" or "1". It then passes the map back through `setCurrentShopSetting`, so the next visit opens on the same tab. The logic is fine; the problem is the name. It reads as an action, breaks Java field naming, and hides that this is the shop's settings. Some neighbouring fields, such as `mProgressDialog`, use an `m` prefix, so I'll follow that and name it after what it holds.

I'm keeping this to a pure rename. The code suggests other cleanups. The remove-then-put is the same as a single put, and both click branches repeat the same block, which could become a helper. Mixing those into a rename makes the change harder to check, so they can come later if wanted. The map also has to stay a field rather than a local, because setup and the click handler both use it.

The field has no access modifier, so it is package-visible. Anything else in the package that reaches in by the old name would break, and I still need to search for such uses. `Fragment3_new`, `Fragment4_new` and `BucketTicketActivity` each declare their own copy with the same old name and the same "refunds" or "ticket" read-and-write-back logic. Renaming them all together keeps the screens consistent. Any other users of the old name elsewhere in the project also need checking.

Since nothing should change at runtime, a test should confirm that the behaviour stays the same.
- A shop with no "refunds" entry opens on the first tab, and "refunds" then maps to "0" in the map that was read.
- A stored "0" selects the first tab, and a stored "1" selects the second.
- Clicking the first tab leaves the cached setting's "refunds" at "0", and clicking the second leaves it at "1", so reopening the screen picks the same tab.

The getter probably returns the cached instance itself, so the default "0" may already reach the cache before any click. A test should observe the cache through `getCurrentShopSetting` rather than assume either way.